The ContextLink class is full of explicit casts that do nothing. Almost every call to ValueConverter.castTo is wrapped in a cast to the same class it was just given, and values from getDataRecord(), getSlidesByOffset().get_Item(...) and validator.getProblems().get_Item(0) are cast to types they already have. The noise hides the real logic and leaves a second, unchecked statement of each type that can go stale. I want these redundant casts gone here, as they are being removed in the neighbouring classes, with no change in behaviour.

In ContextLink, nearly every call to ValueConverter.castTo carries a leading cast to the same class it was passed, such as a cast to Block around castTo(..., Block.class). The same happens with ExternalOleStorage, ShapeGroup, ShapeAtom, TextAtom, PictureAtom, ElementTable, RecordList and ShapeProperties. Beyond those, the flag check casts getDataRecord() to ShapeProperties before calling getFlags(). The slide-map lookups cast get_Item(key.getId()) to ContextLink before calling getDataRecord(). The problem reporting casts validator.getProblems().get_Item(0) to String.

These casts are probably redundant because castTo is generic and returns the type of its Class argument. The ChartBinder call site uses the explicit type witness ValueConverter.<ChartDataPointCollection>castTo, which fits that reading. DrawingWriteContext.getDataRecord() returns link.getDataRecord() directly as ShapeProperties, so that getter already yields ShapeProperties. The slide maps and the problems list are probably typed collections, given that DeserializedSlide can drop its casts on the slide group lookups. Every cast here is therefore a no-op at compile time. A checkcast the compiler inserts still runs, so behaviour does not change. The only cost is noise and a second, unchecked statement of each type.

I am taking the casts out and leaving everything else in place. One alternative is to swap castTo for plain instanceof checks. That would change the null-on-mismatch behaviour the callers depend on, as in hasUnsupportedChildren returning true when the RecordList conversion yields null, so it is not a tidy-up. Another is to leave the casts and suppress warnings, but that keeps the clutter I want gone. Dropping only the outer casts keeps every null check, state assignment and branch exactly as before.

There are a few spots to check. In the layout lookup through host.getSlidesByOffset(), the ContextLink cast sits inside the castTo argument. Once it goes, getDataRecord() has to resolve on whatever type get_Item returns. That only compiles if the map's value type is ContextLink or a supertype that declares getDataRecord(), so I still need to confirm the map's declared generic type. The isDeleted() check on getOwner().getSlidesByOffset() raises the same question. The same holds for getProblems(): Strings.concatAll must still accept its element type. If that list is raw or typed as Object, dropping the String cast could pick another overload or fail to compile. For getDataRecord() inside ContextLink, getFlags() must be declared on its return type, ShapeProperties or a supertype.

The same cleanup is happening in DeserializedSlide, FillFormatConverter, DrawingWriteContext, ChartBinder and EffectiveTextFrameFormat. FillFormatConverter drops byte casts on FillType constants, which assumes those constants are already declared as byte. Nothing else in ContextLink has to change. If any of the collection or getter types turn out to be raw, the fix belongs in their declarations, not in bringing the casts back.

A test only needs to show that behaviour is unchanged. The project should compile without new warnings. An existing deserialization run over sample presentations should give the same results as before. That covers the state values 9 through 12 chosen for property 261 blocks, flags, shape groups, shape atoms, text atoms and pictures. It also covers the slide registration that replaces entries whose record isDeleted(), and the reported name and "Problem description | " output. Cases where castTo returns null should still fall through to the same branches.